Main5Activity's public fields have misleading names that hide their real purpose. scaleX and scaleY hold the drag grip offset, not a scale. text holds the text of the label being touched. Other fields are named after a font size, a rotation angle and a dialog title but do not hold those values. Rename them so the drag listeners and the dialogs read correctly.

Every drag listener, DragTouchListener7 among them, does the same two things. On ACTION_DOWN it stores view.getX() minus event.getRawX() and the matching Y values in activity.scaleX and activity.scaleY. On ACTION_MOVE it adds those values back to the raw finger position. So the fields are a finger-to-view offset, and DragTouchListener6 even has to explain in a comment that they are "not a scale". Each listener except Main5PlainDragListener also writes its label's text into activity.text on every event, before checking the action, which makes that field the currently selected label text. I'll rename the fields to dragOffsetX, dragOffsetY and selectedText. On the activity, dialogTitle is passed to AmbilWarnaDialog as the initial color, so it becomes selectedColor. fontSize, rotationAngle, paddingLeft and paddingTop probably hold the per-label text sizes, so they become labelOneSize through labelFourSize. I still need to check that against TextSizeSeekListener and wherever else they are read.

This is a pure rename and behavior must not change. Every listener still shares one pair of offset fields, so a drag still relies on ACTION_DOWN to reset them. All references have to move together, including the listeners, the color callbacks and the seek listener. The comments that mention the old names also need updating. Since nothing should change at runtime, what I need to confirm is that the build compiles and that dragging behaves as before. For example, a view at x 100 gripped with the finger at 130 should land at 170 when the finger moves to 200.